Two UI tests, PracticeTest and MaterialTest, each simulate a failed load-more by pointing ViseHttp's base URL at a closed loopback port and then setting it back. The same four lines are duplicated in both. The restore also runs only if the request call does not throw, so one failure can leave the wrong URL in place for later tests. I want one shared, reliable way to make a request fail as it would on a network error.

At present PracticeTest and MaterialTest each save ViseHttp.CONFIG().baseUrl, set it to http://127.0.0.1:1/, call autoLoadMore, and put the old URL back. The config is global, so if the load-more call throws, the restore never runs. Every test after it would then talk to a dead port and fail for reasons unrelated to its own code. The repeated lines also hide what the tests mean. I'll add a helper to the shared test utilities file, next to loginAs. It takes the request as a lambda and restores the URL in a finally block. Both call sites shrink to one line, and their direct ViseHttp imports go away.

One edge case: the request probably runs asynchronously after autoLoadMore returns. The helper therefore only covers requests that read baseUrl while the lambda is still running. The old inline code relied on the same assumption, so behaviour stays the same. The existing tests already pin down the behaviour: the first load-more fails, and a retry succeeds once the URL is back.